Toasts across the app go through ToastUtils under letter names like C, D and B. These names hide what each call does and make call sites hard to read and search. Every toast call should use one descriptive, short-toast entry point, so readers know the behaviour at a glance.

Right now this dialog reports the image save result, and the storage-permission denial, by calling ToastUtils.C with a string. Elsewhere the same helper is reached as D from Kotlin and as B with a string resource. The letters say nothing about duration or behaviour. They are probably overloads or aliases that all show a short toast, but that needs a look in ToastUtils before I rename anything. I want one readable name, showShort, covering the string, nullable-string and resource-id forms.

I'll switch every call site to showShort rather than leave the letters in place, so the codebase converges on one name. In this file, showSaveResult still decides success only by FileUtils3.isFileExists. The permission branch still shows its message and then falls through to dismiss(). The messages themselves stay the same. The other callers in Java and Kotlin change the same way. A test should confirm each renamed call still shows a short toast with the same text, including a null msg passed from the IM route handler's onError.